The send-button click listener starts the message-sending coroutine through an opaque helper, `c0_2.d1`. Its name and the trailing argument `3` say nothing about what it does. This launch site, and the others like it, should read clearly as a standard coroutine launch in the view model's scope, with behavior unchanged.

In `BottomBarSendClickListener`, the branch that does not call `viewModel.sendMessage()` directly starts a `SendMessageContinuation`. It does this through `c0_2.d1(V_2.f(viewModel), null, null, ..., 3)`. The two nulls and the trailing 3 look like the default-argument mask of Kotlin's `launch`, with context and start left at their defaults. That reading is an inference, so I want to confirm it before relying on it. I'll make the call explicit with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and swap the `Df.c0_2` import for the kotlinx imports.

I'm spelling out the defaults, not routing through another wrapper, because that keeps the semantics visible: same scope, no extra context, and an immediate dispatch. The same pattern appears in the conversation, shop, profile, diet, and scheduled-call listeners, so I'll update them together. Where `c0_2.q0` is plainly a parameter null check, it becomes `Intrinsics.checkNotNullParameter`. A test should show that clicking send with non-empty text still launches the send exactly once in the view model's scope, and that the progress indicator still appears.